Navigation voice prompts get lost. When the TTS engine is busy and rejects a prompt with code 140001, the prompt is queued, but that queue is only replayed once, right after initialization. Prompts rejected later in a drive are never spoken. Queued prompts should play as soon as the engine becomes free, so no guidance is dropped.

Right now the speak path calls nativeNui.startTts and adds the text to pendingTexts whenever the result is 140001. The only thing that drains that queue is the runnable posted once initialization succeeds. So any prompt rejected while a synthesis is in progress, after init, sits in pendingTexts forever. The engine already reports completion through onTtsEventCallback, and that is the natural moment when it can accept the next text. I'll handle TTS_EVENT_END there: poll one text and start it.

I poll only one text per end event, not the whole queue. Each playback produces its own END event, so the queue unwinds one item at a time. I post the start to the main looper instead of calling startTts from inside the native callback, which avoids re-entering the engine on its own thread. Both the callback and the runnable check released, because the manager may be torn down between the event and the post. If the retry is rejected with 140001 again, the text goes back into the queue. It lands at the tail, though, so its order relative to other queued prompts can change.

A test should pin down three things. A prompt rejected mid-playback is spoken after the next END event. Queued prompts come out one per END event. Nothing is started after release. I also update the comment in the speak path so it describes both drain points.